In the store's section title view, a section without a countdown still runs the refresh tick when the view is attached to a window. When a rebound template's counter drops to zero, ticks already queued keep firing. Only sections that show a countdown should tick. Tapping "more" on a title should open the section's list through the presenter's open-more path, the same way the tab header does.

Right now onAttachedToWindow starts the REFRESH_COUNTDOWN chain whenever a handler exists. It removes any pending message first, so only one chain runs, but it never checks whether the section has a countdown. In bindData, when templetInfo.counter is 0, endTime becomes 0 and the time view is set to GONE. Any REFRESH_COUNTDOWN already queued from an earlier binding stays in the queue. Recycled title views can therefore keep ticking for nothing. I'll gate the attach-time start on endTime != 0. In the endTime == 0 branch I'll also remove pending REFRESH_COUNTDOWN messages. Hiding the view is not enough to stop the loop, because the queued message reschedules itself. I still need to check that handler is always non-null by the time bindData runs, since that branch now calls it directly.

The "more" click currently calls presenter.onTempletClick. I'll switch it to openMore, matching Xm0HTView, so both title-style headers go through one navigation entry. That is probably part of the move to app.presenter.TempletPresenter2.

A test should cover three cases. A countdown-less section that is attached queues no tick. Rebinding from a nonzero counter to 0 leaves no pending REFRESH_COUNTDOWN. Tapping "more" calls openMore with contentType, contentIndex and the template.